Device view models and adapters call KBinderManager's send with raw integers such as 23, 138 or 145. Nobody can tell which command a number means without looking it up, and a mistyped number fails silently. Each call should read as the named device command it issues.

Right now DeviceAutoSportModel applies the auto-sport settings by calling KBinderManager.getInstance().send(23, autoSportBean). Other callers do the same with bare codes: 13 to connect the main device, 16 for units, 32 for the address book, and 96, 97, 104, 105, 138, 143 and 145 for the various get requests. The only hints of meaning sit in the surrounding class, method and payload names, and in the occasional nearby comment. I'll give each code a named entry in a shared KSendDeviceType type under kdata's device.type package, then switch the callers over. For this file that means SetAutoSport, plus the import.

I'm changing call sites everywhere rather than adding local constants in each class, so there is one source of truth. Each name has to map to the same value the literal had, because the device protocol must not change. The send overloads need a look to confirm they accept the new type, or its int value, both with and without a payload. A test should assert that each named entry resolves to its old number, for example SetAutoSport to 23, GetDeviceRoute to 138 and MainDevice to 13.